The row-binding code in this list adapter carries explanatory comments about how Android's inflater and Java's String.format behave. They read as tutorial notes rather than documentation of this adapter. The adapter's comments should cover only its own design, with no change in behaviour.

In getView, the adapter inflates my_cksl_item with a null parent when convertView is null and caches the child views in a CheKuShouRuViewHolder. It then binds the bean's name, order id and payment time, and formats getFuKuanJinEr with "%.2f". Two comments sit beside this. One explains what a null parent means for root layout params. The other explains that %.2f needs a floating-point value and that the default locale picks the decimal mark. Both describe general platform behaviour rather than anything this adapter decides. The comments that do describe the adapter, about holder reuse and the holder tracking its bean, stay as they are.

I am removing only those two comments and changing no code. The inflate call, the format string and the bindings stay the same, so rendering is unchanged. Nothing here needs a new test.